The helper that splits a clinic's "latitude,longitude" string lives in a utility class named as if it dealt with views. The name misleads anyone looking for coordinate parsing. It should carry a name that says it handles coordinates, and every screen that parses clinic locations should use it.

Today BookingSubmittedActivity calls ViewUtils.splitCoordinates on String.valueOf(appointmentVO.getClinicLocation()). When it gets exactly two parts, it parses the trimmed parts into clinicLatitude and clinicLongitude. AppointmentDetailActivity and ContactUsActivity use the same helper, though they check size() > 1 rather than == 2. The class has a private constructor and seems to hold only this "lat,long" splitter, so the name ViewUtils says nothing true about what it does. I'll rename the class to CoordinateUtils rather than move the method into some other helper. That keeps one shared place for the parsing and changes no behaviour.

The work is mechanical. I rename the class and its private constructor, then update the import and the call site in all three activities. I should also search the project for any remaining ViewUtils references, because a missed one breaks the build. A test should confirm that splitCoordinates still splits "lat,long" into the same parts as before.